On the learning topics screen, pulling up from the bottom lists every topic a second time, because the server returns all topics in one response and those topics are added after the ones already shown. When offline, a pull shows the network error dialog but the refresh spinner keeps turning. A bottom pull should leave each topic listed once, and an offline pull should stop its spinner.

At present the top pull gives `topicsList` a fresh list and then calls `initNetworkCalls`. The bottom pull keeps the current list and calls the same method, so every returned topic is appended after the ones on screen. GetAllTopics always sends the complete set. There is no paging, so appending only duplicates the list. The simplest fix is to have the bottom branch also start with a new `ArrayList` before requesting. I keep the two branches separate instead of merging them, since that change is small and leaves room for real paging later. The class comment and the bottom-branch comment both describe appending, so I reword them.

When offline, `initNetworkCalls` only shows the error dialog. No request is sent, so neither `onResponse` nor `onException` runs, and nothing calls `setRefreshing(false)`. I stop `swipyRefreshLayout` in the offline branch. The topic detail fragment has the same offline flow and needs the same one-line fix. A test should pull from the bottom and check that the count is unchanged. It should then drop the network, set refreshing to true, pull, and assert the spinner has stopped.